Some activity launch helpers carry numbered names, such as OrderAheadStoreMapActivity.start4 and DashboardActivity.start2. Nothing about the numbers says what the methods do, and callers and tests end up repeating them. The dashboard helper's parameter is also spelled inValidSession, which reads as "in valid" rather than "invalid". The launch helpers should have plain, conventional names. Checkout, the dashboard and the store screen tests should all keep opening the same screens with the same arguments and extras, so that reading a call site no longer makes anyone wonder what the number means.

OrderAheadStoreMapActivity exposes a static start4(context, location, fromHome). It is called from OrderAheadCheckoutActivity.openStoreMap with false and from DashboardActivity.openStoreMap with true. StoreScreensTest also calls it directly, with a real location, with null, and with both values of the boolean. DashboardActivity has a similar start2(activity, inValidSession, openOrderDrawer, actionKey), which startDefault and startWithAction delegate to. The numeric suffixes carry no meaning, and the camel-casing of inValidSession is misleading. I want both helpers to be named plainly as start. The dashboard parameter becomes invalidSession, and the extra key "INVALID_SESSION" stays exactly as it is, so onResume still reads the same extras.

I could keep the old names as deprecated wrappers, but every caller is inside the project, so a straight rename is simpler and leaves no dead aliases. The risk with naming everything start is overload collisions. I need to check that neither class already has another start with a compatible signature. If one existed, null arguments like start(caller, null, true) could become ambiguous or quietly bind to the wrong method. Probably there is none, but I will check before renaming. There may be other start-numbered helpers in files I am touching, and I should look for remaining callers of start2 and start4 anywhere, including other tests, so nothing is left behind.

The behaviour must not move. The intent flags, the extras and the null-only ACTION_KEY handling in DashboardActivity stay the same. The store map's boolean still decides whether the picker closes after a store is chosen. The existing StoreScreensTest cases already pin this down, so they only need to call start instead of start4. They cover choosing a store from checkout and watching its geofence, the picker closing when opened from home, the retry dialog after a failed load, and the empty-stores message. Those tests passing unchanged is the check that the rename is purely cosmetic.